On the edit-profile screen, picking only a new avatar and saving shows "你还没做任何修改哦！" and sends nothing, so users cannot change just their picture. The birthday picker also starts at 1 February 1950 rather than 1 January. Mobile binding now needs to send the SMS verification code with the profile update, and this screen's save must keep working alongside that.

The save handler's no-change check compares only the nickname, the birthday text and `sexInt` against `currentUser`. It never looks at `pickedFile`, so an avatar-only edit always matches and gets rejected with the error toast. I will keep the check but require that `pickedFile` is null as well. Comparing the avatar against a stored URL is not worth it, because a picked file already means the user chose a new picture. For the date picker, `Calendar.MONTH` is zero-based, so `minDate.set(Calendar.MONTH, 1)` means February. `Calendar.JANUARY` states the intent and gives 1 January 1950.

`UserLogic.modifyProfile` gains a verification-code argument after the mobile number so the mobile binding screen can pass the code it collects. This screen does not change the mobile, so it passes null there. I still need to confirm that `UserLogic` leaves a null code out of the request instead of sending an empty value, and that every other caller is updated. Tests should check three things: an avatar-only change sends a request, an untouched form still shows the error, and the earliest selectable birthday is 1 January 1950.